The main screen's contract no longer matches how its implementer and callers use it. Callers check order-in-progress, order-editable and location-enabled state with method calls. Payment method, promo code and service options can be missing when a delivery order is created. Code elsewhere also refers to the presenter contract by a different name. The main screen needs to compile and work again.

Today MainView declares isOrderInProgress, isOrderEditable and isLocationEnabled as read-only properties. Its createDeliveryOrder requires a non-null serviceGroupList, paymentMethod and promocode; only deliveryInfo may be null. The code around it (the activity now uses nullable Strings in showUpdateMessage and createSnackbar) probably treats these values as nullable and these checks as functions. So the implementer and callers do not line up with the interface. I turn the three properties into zero-argument functions returning Boolean. I make the three createDeliveryOrder parameters nullable, which callers that still pass non-null values accept unchanged. The existing docs, the suspend signatures and createOrderFromDeepLink's default isDeepLink = false stay as they are.

Rather than rename the interface and touch every MainView reference, I add a typealias so the presenter-side name resolves to the same contract. That keeps both names valid with no duplicate interface to sync. Implementers of createDeliveryOrder must now handle null options, payment and promo code; I still need to check that each one does. A test should call createDeliveryOrder with those values null and confirm the three state functions return the expected values.